The app-wide context accessor on SocialApplication has a cryptic one-letter name, `h()`. Screens like the nearby tab call it for analytics events and for opening chats, which makes those call sites hard to read. The nearby view's error callback is named `onRetry` but only shows an error toast. Both should get names that say what they do, with no change in behaviour.

The nearby fragment uses `SocialApplication.h()` in three places. `onUserVisible` passes it to `MobclickAgent.onEvent` for the "tab_nearby" event. Two say-hi success toasts pass it to `IMChatActivity.startChat` in their click handlers. I am renaming the accessor to `getAppContext()`, so every caller has to move. The same sweep touches other screens that log Umeng events, such as the chat tab, language and match screens, and `AnalyticsTracker`. I could keep `h()` as a thin alias so callers migrate over time. I would rather convert all callers at once so the unclear name does not linger, and check the remaining callers in the project as part of the same sweep. The context returned is the same object, so event names and chat launches behave as before.

The fragment's `onRetry` override only calls `ToastHelper.showError(1000)`. Nothing is retried, so I am renaming it to `showError`. It is an `@Override`, so the view interface that declares it has to be renamed at the same time. Whatever presenter calls it, probably `RegionP…`, must call the new name, or the build breaks. Tests should confirm that the "tab_nearby" event still fires when the tab becomes visible, that tapping the say-hi toast still opens the chat with the right user, and that the presenter's error path still shows the toast.